The phone-change presenter chains its subscription and Rx calls through short, unclear method names such as a, q0, L1, E1 and s5. Nobody can tell what the code does, and it does not match the standard RxJava and subscription API the rest of the project moves to. The calls should use the readable standard operator names, and changing the phone and sending a code should behave exactly as before.

Right now changePhone adds the changeMobile stream to mSubscriptions through a, applies RxUtil.a() through q0, shows loading through L1, hides it through E1, and subscribes through s5. On success it logs out and navigates to login with the phone. sendCode does the same without the loading hooks and starts the countdown on success. The operators map plainly: a is add on the subscription holder, q0 is compose, L1 is doOnSubscribe, E1 is doAfterTerminate and s5 is subscribe. The other presenters make the same swap, so I keep these exact semantics and do not restructure anything. The hide stays after termination and the error path stays handleError with network_error.

One oddity is RxUtil.a(). Other presenters call RxUtil.applySchedulers(), and I'm not sure whether a() is the same method under an unclear name. I leave that call alone here and note that it still needs a look. It is enough that everything compiles against the real RxJava and subscription types. Behaviour tests would check the order: loading shown, then logout and navigation or the error handler, then loading hidden.